The word popup's lists need to work from the app's own models rather than raw network results. Chips for a card's tags should be only as wide as their text. The tag list in the popup needs a title row that cannot be ticked or tapped. Each dictionary row should show the locale it translates to when that locale differs from the user's. The examples list should show the user's related phrases, each with its term and meanings, and a tap should open that phrase. The translations list should show the same meaning type the rest of the popup uses.

Today the adapters mostly deal in bare strings and network types. `ChipsAdapter`, `DictionariesAdapter` and `ExamplesAdapter` all extend `TextRowsAdapter<String>`. `TranslationDiffCallback` and `TranslationsAdapter` are keyed on `ResultMeaning` from the network layer. `TagsAdapter` only knows one row shape, a sealed `TagItem` with a single `Tag` data class. The view model side is moving to `TokenMeaning`, `TokenRelatedPhrase` and `DictionaryData`, so these adapters are what stands between the new data and the screen.

The translations part is a type swap. `TranslationDiffCallback` keeps comparing by `id` and by equality, and `onRemove` and `onLocale` take `TokenMeaning`. The examples adapter becomes `TextRowsAdapter<TokenRelatedPhrase>`. It builds each row's text with `LanguageUtils.formatTitle(item.term, null, item.meanings)` and hands the whole phrase to the click callback, so the fragment can open it.

The tags list needs a title row above the tag rows, which the sealed single-case type can't hold. I want the generic parameter to stay one type with `name` and `selected` on it, so `bind` reads them the same way for every row. So `TagItem` becomes an open class carrying `name`, `selected` and a `showRemove` flag, with defaults. `Tag` and a field-less `Header` extend it. `bind` doesn't use `showRemove` yet; it is there for callers.

Once the subclasses stop being data classes I have to write `equals` and `hashCode` myself so `ListAdapter` diffing still works. Both must include `javaClass`, otherwise a header would compare equal to an empty, unchecked tag.

For the header, `bind` shows `R.string.tag`, clears the check mark and ignores taps. Rows get recycled, so a tag row bound into a view that was once the header must get its check mark back. I therefore resolve `android.R.attr.listChoiceIndicatorMultiple` from the theme each time and set it explicitly. The typed array must be recycled. If the theme lacked that attribute, the resource id would come back as 0 and `getDrawable` would fail. Platform themes define it, so I accept that.

Dictionaries need more than a name: each row carries a `DictionaryData` and a flag for whether to append its `languageCode` in parentheses. I make `DictionariesAdapter` its own `ListAdapter` over `DictionaryListItem.DictionaryItem` with a small view holder. Rows inflate `simple_list_item_1` with wrap-content layout params, and a tap passes the `DictionaryData`. This reuses the `SameItems()` callback, which I still need to confirm fits this item type. Chips get the same wrap-content treatment by overriding `onCreateViewHolder` and adjusting the inherited holder's view. Both lists are meant to lay out side by side, not as full-width rows.

Callers must change with this. The fragment's click lambdas now receive `DictionaryData`, `TokenRelatedPhrase` and the widened `TagItem`. Whatever builds the tag list must put the header first for the popup. Anything still mapping `ResultMeaning` into the translations adapter has to hand over `TokenMeaning` instead.

Tests should pin down the following:
- `TagItem` equality: a header never equals an empty tag, and two tags with the same name but different `selected` are unequal.
- Binding a header shows the title, has no check mark, and fires no callback.
- A tag row bound after a header gets its check mark back.
- Dictionary labels read "name (code)" only when the flag is set.
- The translation diff matches items by id.